The call sites that build a BasicRechargeModel and open the consent dialogs use parameter names that differ from place to place and no longer match the declarations. That breaks compilation and makes the shared recharge model hard to use. Every caller should use the same named arguments.

In JustForYouDetailsActivity, the web-view branch passes `redirectUrl =` to showTSportConsentDialog, showWinConsentDialog and showRabbitholeConsentDialog. The recharge path builds BasicRechargeModel with `recipientMsisdn` and `defaultAmount`. Other callers of the same model use other names: `schemeType`/`msisdn`/`amount`, `scenario`/`recommendedAmount`, and `pageType`/`toMsisdn`. They cannot all match one constructor. I'm standardising on `rechargeScenarios`, `rechargeNumber` and `rechargeAmount`. The activity already uses `rechargeScenarios`, so only the number and amount arguments change here. The consent dialog helpers take `url`, so I'm switching those three calls to that name too.

The values passed stay the same. The URL string, the current account MSISDN and the offer's recharge amount are untouched, so behaviour should not change. I'm keeping named arguments rather than positional ones, because the model's argument order is easy to get wrong. The same renaming is going into the view holder, the banner adapter and the daily-offer dialog. Any remaining callers still need a look. A test should check that the intent sent to RechargePaymentActivity carries a model with the right number and amount.